Two problems in the fan guide board. Opening the top-contribution screen from it probably does not hand over the host's uid, name and avatar under the keys that screen reads, so it opens without the host. Also, fan-tag data that arrives after the board is dismissed can still reach the board and touch views that no longer exist. The screen should open for the right host, and late data should be ignored.

When the board launches TopContributionAct, it builds an Intent and puts the uid, name and avatar under EXTRA_UID, EXTRA_NAME and EXTRA_AVATAR, next to EXTRA_FLAG set to false and EXTRA_TYPE set to 3. The activity probably reads its three main arguments under EXTRA_PRIMARY, EXTRA_SECONDARY and EXTRA_TERTIARY, so the values go out under keys it never reads. I'll put uid into EXTRA_PRIMARY, name into EXTRA_SECONDARY and avatar into EXTRA_TERTIARY, keeping that order, and I still need to confirm the activity reads them that way. The flag, the type and the empty-uid guard stay as they are.

For the lifecycle issue, onDestroyed unregisters dataListener from MyFansTagUtil, but a callback already in flight, or one posted to mainHandler, can still run after that. I'll add a public boolean, dismissed, and set it as the first thing in onDestroyed, before the unregister, so the state is recorded even if removing the listener does not stop a pending delivery. Setting a field is less work than tracking and cancelling each posted runnable. The flag only helps if dataListener and anything it posts check it before touching views, so I need to look at that callback code and make sure it returns early once dismissed is true. A test should show that data delivered after onDestroyed leaves the views untouched, and that the launched Intent carries the uid, name and avatar under the keys TopContributionAct reads.